The sync summary screen's status-refresh code casts every value it reads from the sync summary map to `SyncStatusDto`, even though the map already yields that type. The course, participant, survey, topic, topic resource, forum and quiz sections all do it. The casts add noise to a long, repetitive method, hide what the map actually holds, and trigger redundant-cast warnings. I want those reads cleaned up so the method relies on the map's declared type. The progress indicators must behave exactly as they do now.

The method I'm touching refreshes the progress indicators on the sync summary screen. For each module (course, participants, survey, topic, topic resources, forum, quiz) it checks whether `mapSyncSummery` contains a particular key and whether `module` is "all" or one of that section's names. It then pulls one or more `SyncStatusDto` entries out of the map and compares `getStatus()` case-insensitively against "start" or "success". Those comparisons decide whether a progress bar or its completion image is made visible. Every one of those reads is written as `(SyncStatusDto) mapSyncSummery.get(...)`, and in the course section also as `this.mapSyncSummery.get(...)`.

Those casts only do anything if the map is raw or typed with a wider value type. For them to be safely dropped, the map has to be declared with `SyncStatusDto` as its value type. Before I strip them I need to look at the field's declaration and at every place the map is assigned or filled. If it is still raw or `Object`-valued somewhere, that declaration has to be tightened too, along with whatever populates it, which probably lives in other classes. Otherwise this won't compile. The other changed files are probably exactly that kind of typing work around this map.

I considered leaving the casts and just suppressing the warning, or pulling each status read into a small helper. Suppression keeps the clutter and hides a real signal. A helper would change the shape of a method that is otherwise a long run of near-identical blocks, which is more change than this needs. Removing the casts in place keeps each block recognisably the same and lets the compiler enforce the element type. A cast on a typed `get` is purely a no-op, so there is no runtime difference: the same object comes back, or null for a missing key.

Null behaviour is the main edge case, and it is unchanged. Several of these reads use keys that are not guarded by `containsKey`. Examples are `GET_DELETED_PARTICIPANT_CHECKSUM`, `GET_ADMIN_PARTICIPANT_LIST`, the survey question and response keys, the topic completion and blocks keys, the page key, the forum discussion and post keys, and the quiz attempt, question and category keys. Those can return null. The surrounding conditions already test `!= null` before calling `getStatus()`, and a cast never affected that, so nothing moves. I'm deliberately not touching the conditional logic or the visibility calls in this pass. Mixing a behavioural edit into a type cleanup would make it harder to review.

I also have to be consistent about the field reference. The course block reads once through `mapSyncSummery` and once through `this.mapSyncSummery`. Both refer to the same field, so dropping the cast applies equally to both. The quiz block continues past the part I'm editing into more status checks. If any later reads in this method or elsewhere in the class still carry the same cast, I should sweep them too so the file ends up uniform.

For verification, the first gate is that the project compiles with the casts gone, which proves the map's value type is really `SyncStatusDto` everywhere. After that, a test should pin down that the indicator states don't change. With a map holding a "start" status for a section's key, that section's progress bar should become `VISIBLE` and its image `INVISIBLE`. With both course entries at "success", the course progress bar should go `INVISIBLE`. Keys absent from the map must not cause a failure in any of the sections whose conditions guard against null.